The clock-in settings screen shows its toasts through an unclear helper, `o.k(...)`. Many other screens each import `ToastUtils` from a different package. Messages should appear through the single shared toast utility that the rest of the app is moving to, so that toast behaviour stays consistent.

In `ClockInSettingFragment`, two messages go through `o.k` from `c.e.a.o`. One is the "获取配置详情数据为空" warning, shown when `clockSetBean` is null. The other is the "设置成功！" confirmation in `showResult` for the "setClockSet" action. That name tells a reader nothing, and it is yet another toast entry point next to the many `ToastUtils` variants scattered across packages. The other files are being pointed at `widget.ToastUtils`, so this fragment should follow them. I import `widget.ToastUtils` and call `ToastUtils.show` with the same strings.

I am not adding a wrapper or keeping `o` around, because a single shared class is the whole point. I need to check that `widget.ToastUtils.show(String)` exists and is safe to call from these callbacks. After it shows the success toast, `showResult` still calls `isStart()` to refresh the data. A test should check that both paths still show their exact messages, and that the null-bean path still returns early.